Three problems in the main window. A model opened with File > Open from a path containing a '#' does not load under its real name, so Save cannot write it back in place. The zoom keys do nothing useful while the simulator tab is showing. After a syntax check that found errors, Check can still give an answer as if the model were valid, instead of checking again and showing the errors.

Right now "open" builds a URL by putting "file:" in front of modelFile.getPath() and passes it to open(URL). A '#' in the path probably ends up read as a URL fragment, and a space may need escaping too, so the model is looked up under the wrong name. Anything reserved in URL syntax can cause this. I would rather skip URLs altogether: read the document from modelFile.openInputStream() and hand it to setDocument together with the plain path, so the title and later saves use the real file name. For zoom, zoomIn, zoomOut and zoomNormal always go to the editor. When the selected tab is the simulator, I want them to expand, collapse or refresh its processes. Those tests have to come before the editor branches, because the editor branches match the same keys.

In showErrors, a failed check leaves checkedDocument set to the document. So the next Check probably thinks the model is already loaded in the engine, even though no system got loaded. Clearing checkedDocument when any problem is marked as an error makes verify check again. Warnings alone leave it as it is. Other parts need work too. Setting an element's text has to drop its stale error spans. Editing a query's formula has to reset its status. A test should open "my model#2.xml", see it in the title and save it in place. Another should break the system line, run a syntax check, then Check, and expect the syntax errors message with the query status left at 0.